In the found-screen ranking lists, if loading the next page fails when the user reaches the last row, that page never loads, even once the server answers again. It should load when the user scrolls to the end again. The tests should check this retry too.

Today the paging tests only call setSelection on the last row and wait for the count to grow. That checks the happy path and nothing more. The bug is probably that the list's paging state still reads as "loading" or "page taken" after an error, so a second scroll to the end does nothing. The fix in the activities and adapters still needs a look. On the test side, I want one shared helper in FoundTestBase that every paging test can use. It points ApiConfig.baseUrl at a broken "down/" path, scrolls to the end, lets the failing request run out, then puts the URL back and scrolls to the end again. Each test then still waits for the grown count, so it only passes if the second try really fetches the page.

Changing baseUrl is simpler than adding per-route failure to the stub server. The helper's waitFor(() -> true) only drains pending work and does not wait for any state. That is enough if the failure is handled within that drain, but I should check this. The hot users, new users, hot video and nearby tests switch to the helper. The new-users ranking gets its own test, because it had none for this.